In HotelFilterDialog, closing the filter dialog with the back button or by tapping outside it leaves it stuck. After that, calling show() does nothing, so the user can't reopen the filter until the screen is recreated. Any way of dismissing the dialog should let it open again.

Right now the builder's button click listener sets HotelFilterDialog.this.dialog to null. The existing comment already says the gap out loud: a back press or an outside tap dismisses the dialog, but the field stays set. show() then sees a non-null dialog and returns early. So the cause is that the reset is tied to one dismissal path, the button, and not to dismissal itself.

I'll attach an OnDismissListener to the builder. It runs on every dismissal path, so it covers back press, outside tap and the button alike. I'll leave the button-path reset and its comment in place, with the comment now pointing at the listener. The listener clears the field only when it still refers to the dismissed instance. That identity check probably keeps a late dismiss callback for an old dialog from wiping a newer dialog that a later show() created.

A test should cancel the dialog by back press and by outside tap, then check that show() opens a fresh dialog. It should also check that the button path still works.